The avatar test in ProfileTest, which picks, crops and uploads a new avatar, does not prepare the global settings that the running app loads on start, such as the file host. The test should set up that state first, so it exercises the real upload path and doesn't rely on setup it never performs.

Today aPickedAndCroppedAvatarIsUploadedAndKept goes straight into overriding the MIUI system property, granting WRITE_EXTERNAL_STORAGE and building PersonInfoActivity. In the real app, a global setting is fetched on start, and that setting probably carries the file host the avatar upload targets. In a Robolectric run nothing on app start does that for this test, so UserCache.getGlobalSetting() is probably null when the upload runs. That means the test either fails or doesn't exercise what it claims to.

I'd rather have the test do what the app does: call SyncActions.fetchGlobalSetting() against the stub backend, then block with StubBackend.waitUntil until UserCache.getGlobalSetting() is non-null. Hand-seeding the cache would skip that real path. The fetch is likely asynchronous, so waiting on the cache avoids a race with building the activity. The stub backend probably has to answer the global-setting request, which still needs a check. No production code changes.